Two screen tests, SaleListViewTest and SaleViewTest, each repeat the same block: register a counter on a list's adapter, run the main looper's clock forward 3 s, then assert no change notices came. The duplication should go. The shared test base should offer it once, so both tests stay short and consistent.

Today, after the activity is destroyed, both tests build an int array, register an anonymous DataSetObserver that bumps it in onChanged, idle the main looper for 3000 ms with shadowOf, and assert the count is zero. The logic is identical apart from the variable name, so it belongs in AppTestBase, which both classes already extend. I'll add a protected static helper there that takes the ListView, registers the observer, idles the main looper, and returns the count. Returning the number rather than asserting inside keeps the helper neutral, so a future test could expect ticks instead of silence. AppTestBase already imports Looper, and probably Duration and shadowOf, so it only needs DataSetObserver.

Once the helper exists, each test's block collapses to assertEquals(0, changesOver3s(...)). Then the unused imports in the two test files can go. SaleViewTest loses DataSetObserver, Looper and Duration. SaleListViewTest only drops DataSetObserver, since it still uses Looper elsewhere. The behaviour being pinned stays the same: no countdown ticks after destroy.